The Robolectric order UI tests repeat the same setup in every test: opening 全部订单 or 待发货 from the hub, and spelling out the expected first-page order numbers inline. Each copy has to be kept in step with the others. The tests should share these steps and expectations so that a change to navigation or to the fake data is made in one place, and each test reads as its scenario.

Right now eachTabShowsTheOrdersOfItsStatus taps R.id.main_rl_qbdd on the hub and then takes the next AllOederActivity itself. It repeats the literal list "100003", "100002", "100001", "100007", "100009" twice, once at the start and once after returning to 全部. It also repeats the 待发货 first page. OrderShipTest and OrderPickupTest do the same tap-and-next dance, and each keeps its own copy of the waiting list. OrderPickupTest has a private handedOver that confirms the success dialog, and OrderShipTest calls a similar confirmShipped.

I'll put ALL_FIRST_PAGE and WAITING_FIRST_PAGE in OrderUiTest next to hub(). The lists that only one test checks, 已发货 and 已完成, stay inline, because lifting them adds nothing. In this test I'll swap the tap and next() for an allOrders() helper that opens the list from a fresh hub. Other tests need an overload taking an existing hub, so they can return to it after shipping.

The tests should still assert the same order numbers per tab. The only difference should be where those lists are defined.